The app has no leaderboard screen yet. The view model already loads the per-category overview and a single category's ranking, but no Compose screen can obtain it through our usual Hilt injection. We want one screen that lists every board with its leader and the caller's own standing, and opens a full ranking when a card is tapped. That ranking should show avatars and the caller's rank, and rows should open the player's profile when navigation allows it. Players need to see where they stand without leaving the app.

`LeaderboardViewModel` has an `@Inject` constructor taking `ApiService` and `SteamAvatarResolver`, but the class is not marked as a Hilt view model. So `hiltViewModel()` cannot create it from a composable. The screen I am writing defaults its view model parameter to `hiltViewModel()`, so the class needs `@HiltViewModel`. I am keeping the constructor as it is, so a test can still build the view model directly with the generated factory's `newInstance(api, SteamAvatarResolver())` and pass it in. That avoids a Hilt test harness.

The second part is naming. The UI state uses names like `callerRank`, `callerValue`, `overviewEntries`, `totalRanked`, `usingCachedLeaderboard` and `selectedCategoryUnit`. Some describe the API payload rather than what the screen shows, and `totalRanked` hides the fact that it holds the selected board's count. The screen reads these fields directly, for example in the "Your rank #…" subtitle and the count label. So I am renaming them to what they mean on screen: `myRank`, `myValue`, `overviewRows`, `selectedCount`, `selectedIsSnapshot` and `selectedUnit`. I could have kept the old names and mapped them inside the composables, but that leaves two vocabularies for one state. The state class lives in another file and has to get the same renames. Anything else that reads those fields probably needs a look too.

The logic itself stays the same. After the overview loads, the per-category fields are reset: `entries` empty, `myRank` and `myValue` null, `selectedCount` 0, and `selectedIsSnapshot` false. On a category load, `selectedCount` still falls back from the category's `totalRanked` to the summary's, then to the response `count`, then to `rows.size`. `selectedIsSnapshot` still carries the `from25` flag. When a category request fails but the overview summary has cached top rows, the state still shows that snapshot, sets the flag to true, and clears the error. Otherwise the error path runs as before. The screen's list icon calls `selectCategory(serverSlug, null)` to go back to the overview, and its retry calls `clearError()` and then reselects. I still need to confirm that the view model handles a null category that way.

The test should drive the real screen against a stubbed backend. It loads the overview and checks that the leader line "#1 Ana — 120" appears. It then taps "Zombie kills" and asserts that the category request carries `limit=500`, that "Showing 1 of 7 ranked players" is shown, that `avatarUrls["p2"]` resolves from the public profile, and that tapping "Bob" reports "p2" to `onViewPlayer`.